The renderer's progress and cancellation callback interface uses names that do not match the rest of the PDF rendering API. Listeners implementing it have to use these mismatched names. The callback type and its two methods should carry consistent PDF-prefixed names, so that callers and implementers read uniformly. Behaviour stays the same.

The renderer implements a callback interface, currently RenderCallback, with notifyRender(event, value) and isCancelled(). The worker threads report through the renderer with fixed event codes. BlockThread sends 9 after tiles render, 14 on OutOfMemoryError and 5 on other exceptions or errors. TextThread and RenderThread use the same pattern with their own codes. I am renaming the interface to PdfRenderListener and the methods to pdfUpdate and pdfCancelled. I am not adding an adapter that keeps the old names, because it would leave two parallel spellings and would still need every worker touched later.

Each call site keeps its event code and argument. The renderer still routes a call from renderingThread to nestedListener. The catch blocks still reset the page in pageTable and clear blockPage or textPage. The listener fields, the loadPageText parameter and the Javadoc that mentions isCancelled all need the new names. Implementers in other files probably need updating too. A test should check that a registered listener receives the same event codes and values as before, for example 9 after a tile render and 14 on out-of-memory.